When an optional app update is available, the home screen never tells the user. The update check runs, but no notice appears over the cameras page. What is wanted is a dismissible notice for an optional update that can expand to show the offered version's release notes in the user's language. It should let the user start the update or acknowledge it. Once a version has been acknowledged, its notice should not come back on later launches.

The home activity already runs checkUpdateFormJson and passes results to the cameras page through the refresh-device interface. That page treats flag 4 as the optional-update case. Today it only redraws its cameras on flag 4, and nothing on the home surfaces the update. The notice views (update_rl, detail_ll2, detail_info, show_updateinfo, updatebutton, know) are never bound or wired. So I'll bind them in the view setup, route their clicks through the activity's existing onClick, and add showUpdateNotice. That method posts message 3 to getHandler with the notes from UpDataInfo.info, picking "ms_cn" or "ms_en" by LanguageUtil.isLunarSetting(). The flag-4 branch in the fragment will call it.

Posting through the handler keeps the UI work on the thread that already handles message 3. I still need to check that the handler's case 3 shows update_rl and fills detail_info from the "tip" extra. I also need to check that "know" records the seen version so the next launch stays quiet. There is a timing risk: the update answer can arrive before the fragment is drawn. To cover it, the fragment registers itself as the refresh target in its constructor, not later. A test should set version 2.0 with notes and confirm the notice appears and expands to show those notes. It should then dismiss with know, relaunch from start, wait for the second update check, and confirm the notice stays hidden.